Several arena tests spell out the same tap-and-wait sequences by hand. One is getting from the main menu to the arena's hub (state 136). The other is starting a match from an opponent's pre-match, past the intro popup. The copies live in ArenaMatchTest, TutorialWalkTest and ArenaTest. If the screen coordinates or frame counts change, every copy has to be fixed separately. The copies could also drift apart without anyone noticing. Each sequence should be written once and shared.

Today the arena match test taps (411, 207), runs 5 frames, taps (130, 28), runs 10 frames, and asserts state 136. Later it taps (695, 447), runs 20 frames, taps (550, 375), runs 10, taps (695, 447) again and runs 30 to get into the match. The tutorial walk repeats both blocks word for word. The arena test reaches the hub through its own openArena() and then the same continue tap and assert. I'll put each sequence into a static helper on ArenaMatchTest that takes a GameRun, with a short comment naming the screens involved. Package-level static helpers are the smallest step, and the other test classes can call them directly. A shared base class or a new utility file would be more churn than two small methods justify.

The hub helper keeps the assertEquals(136, …) inside it, so every caller still checks that the hub was reached. The assertions that differ per caller stay at the call site: the game mode of 8, tutorial step 18, and state 13 after the start. In ArenaTest the call takes the `game` object instead of openArena() plus the continue tap. I still need to confirm that openArena() does nothing beyond the first tap and its frames. Behaviour is meant to be unchanged, so the existing tests passing as before is the check that matters.